The repair detail presenter no longer builds against the project's shared pieces. The repair API caller has moved to a new package. The login service now exposes the current user under a different accessor. Other presenters (message, message detail, payment record) already use the common API subscriber from the app's rx module. This presenter still depends on the old helper observer. I want it moved onto the same shared subscriber and service API so the repair module compiles again. Every repair action must report to the view exactly as it does now.

Today `RepairDetailPresenter` builds each request the same way. It takes an observable from `RepairCaller.api`, composes it with `BaseResponseRx.validateToMain()`, and creates a `CallbackObserver` from `com.helper.rx`. It registers handlers through `onNext { }` and `onError { }`, subscribes, and hands `real.disposable()` to `addDisposable`. Two methods also read the current user through `getLoginInfo()` on `LoginService`: `deleteRepair` and the dispatch method that calls `task`. The `RepairCaller` import points at a `net` package.

The cause is a shift across the project. The message presenters and `PaymentRecordPresenter` now import `app.rx.subscribe.ApiSubscriber`. That subscriber takes handlers through `setOnNext`/`setOnError` and exposes `disposable` as a property rather than a function. `HomeFragment` now reads the user with `getLoginUser()` from `com.dortatia.service.LoginService`. So this file needs a new subscriber import, the new `RepairCaller` package under `api`, the renamed login accessor, and the new handler and disposable member names.

I'll import `ApiSubscriber` under the alias `CallbackObserver`. The other presenters do the same thing with their own local names (`ResultObserver`, `RxSubscriber`), so this matches. It also keeps every `CallbackObserver<T>()` construction unchanged. I could write a small adapter that keeps the old `onNext`/`onError`/`disposable()` names, but that would preserve a second API that the rest of the code has already moved away from. Calling the shared subscriber directly is simpler and consistent.

A few spots need care. In `submitWithImage`, the lambda returns early with a label, and that label follows the receiving function's name. `return@onNext` therefore has to become `return@setOnNext`, or it will not compile. The user id is still read with safe calls, so a missing `LoginService` or user still sends null. `list.toString()` is untouched, so the dispatch call keeps sending Kotlin's list text. `addDisposable` is still called right after `subscribe`, so the subscription is registered in the same order as before. I should still check that `ApiSubscriber.disposable` is populated by the time `subscribe` returns. It probably is, because `PaymentRecordPresenter` already relies on the same pattern.

The handler bodies stay exactly as they are. Each path calls `stopLoad()` where it did before and passes the same flags to `operateResult`: 4 for delete, 5 for finish, and the caller's own flag for `updateContent`. The Chinese success strings are also unchanged. I won't change the code semantics beyond the API rename. The fixed-code comments stay accurate. Related files still need a look: anything else in the repair module importing `com.dortatia.repair.net.RepairCaller` or `com.helper.rx.CallbackObserver` will need the same treatment, and any remaining `getLoginInfo()` caller will break too.

A test should pin down the view contract for each action. Detail loading, grab and receipt should each call `stopLoad()` and then report success or failure with the expected message. `deleteRepair` should report code 4, `finishRepair` code 5, and `updateContent` should echo its flag. On a successful upload, `submitWithImage` should call `finishRepair` with the first URL. On upload error it should stop loading and show a toast. The test should also check that each method registers a disposable with the presenter, so detaching the view cancels in-flight calls.